The marker-icon selection for rest areas wraps the "Closed" icon resource in a redundant extra pair of parentheses, unlike the neighbouring branches. The code should be cleaned up so every status branch reads the same way. Marker behaviour must stay exactly as it is today.

In RestAreaClusterItem, the icon choice checks getModel().getStatus() case-insensitively against strings such as "Partially Closed" and "Closed". Each match returns BitmapDescriptorFactory.fromResource with a mipmap marker. Anything unmatched falls back to ic_marker_restarea_open_new2. Only the "Closed" branch wraps R.mipmap.ic_marker_restarea_closed_new2 in doubled parentheses. That does nothing at runtime. It is a style inconsistency that linters and reviewers probably flag.

The fix is to remove the extra parentheses. I don't restructure the if/else chain, for example into a switch or a status-to-resource map. That would widen the change and risk altering how statuses match, which uses equalsIgnoreCase today. The same resource is still chosen for every status, so no behaviour changes. A test could pin that down by checking that each status string, including mixed-case variants and an unknown status, maps to the expected marker resource. No other file changes alongside this one.